The discount-picker dialog does not build cleanly and has a wrong-adapter bug. Its shared top-level state uses generic names (etText, listBean1, adapter1…) that are public across the whole dialog package and easy to clash with or misuse. The callback interface for discount choices declares nullable types that the dialog's own listener does not match. Deleting a row in the number-edit list removes it from the first discount group's adapter, not from the list being edited. I want the dialog to compile, the delete to affect only the list on screen, and the shared state clearly named and scoped.

Right now the discount dialog keeps its state as top-level properties: etText holds the last picked text, listBean1/2/3 hold the three groups, and adapter1/2/3 are Adapter11 instances wrapping those lists. All of these are public top-level declarations in the package, so any other dialog file in the same package sees names like etText and adapter1. Names that generic are probably what a neighbouring dialog would also reach for, and every file can currently mutate them. Adapter11 writes etText and calls adapter1/adapter2/adapter3.notifyDataSetChanged() by name, and Adapter12 calls adapter1.remove(item) when a row's delete icon is tapped.

That last call is the concrete bug. Adapter12 is the row adapter for the number-edit list, yet its delete handler removes the item from adapter1, the main dialog's first-group adapter. Whatever list the edit screen actually shows is not updated, and for groups "2" and "3" the deleted row should still sit on screen after item.delete() has removed it from storage. The fix is for Adapter12 to call its own remove(item). I also widen its constructor to MutableList<ZhekouBean>, which is all BaseQuickAdapter needs. In the same way, Adapter11's group-"1" branch should call its own notifyDataSetChanged() instead of going through the top-level adapter1.

The build problem is in ZheOnConfirmClick: it declares onConfirmClick(List<ZhekouBean?>) and onCancelClick(String?), while the anonymous listener in showEditZheDialog overrides onConfirmClick with List<ZhekouBean> and hands the result to adapter1.addData. Those signatures don't match. Rather than loosen the listener and sprinkle null checks, I make the interface non-null, since no caller has a reason to pass null beans and the comment can say simply that confirm hands back the selected list.

For the naming, I could move everything into an object or class, but the dialog relies on these lists being shared, cleared and refilled on each opening, and the adapters in the other file reach them directly. A rename plus tighter visibility keeps that behaviour with the least churn: etText becomes zhekouText, listBean1 becomes zhekouList, adapter1 becomes private because only this file needs it once Adapter11 stops naming it, adapter2 becomes internal, and adapter3 becomes internal zhekouAdapter3. Every use in getView, the clear block in showEditZheDialog, and Adapter11's three branches has to follow. The other files in the package still need a look for leftover references to the old names.

A test should pin down that deleting a row through Adapter12 removes it from that adapter's own data and leaves the main dialog's first group untouched. It should also check that picking an entry in group "1" leaves exactly the clicked position with isspec true and isuse false and sets zhekouText to its text, and that reopening the dialog does not duplicate rows.